The view-holder class names are misleading. The holder used for VOD group rows is called ChannelHolder, while the live channel list uses one called GroupViewHolder. Readers mix up which list each belongs to. Each holder should be named after the adapter and row it actually serves.

VodGroupAdapter inflates vod_group_item and wraps it in a ChannelHolder that carries typeIcon, nameView, underlineView and rootView. These are group-row fields, not channel ones. LiveChannelAdapter does the opposite: it inflates my_channel_item into a GroupViewHolder. The swapped names make every cast and constructor call read wrong. I want a pure rename: VodGroupViewHolder for the VOD group row and LiveChannelViewHolder for the live channel row. Fields, constructors and behaviour stay as they are. I'm not merging the two holders, because their fields differ and each adapter casts to its own type.

In this adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder both need the new name. Other code also refers to the holder by type: GroupClickListener stores it and takes it in its constructor, and LockDialogListener casts to it to set typeIcon. Those must change together with the adapter, as must LiveChannelAdapter's uses in onViewRecycled, onCreateViewHolder and onBindViewHolder. I should still search the project for any leftover references. A build that compiles is the main check. A binding test could also confirm that each adapter's holder is the expected class.